The preview web page for before-class practice is hard to read and easy to break because it is full of bare numbers. H5 navigation modes, JS bridge command codes, web event commands, the task type and the result-page ids are all written as literals such as 0, 14, 10003, 1004, 1 and 20400. Nobody can tell what a branch handles without looking elsewhere. I want every one of these replaced by a readable, shared name and a few confusing local names cleaned up. Behaviour must stay exactly as it is today.

Right now PreViewWebFragment compares plain integers everywhere. shouldOverrideUrlLoading checks the value from uriComponent.getNavigationType() against 0, 1, 2, 8, 9, 3, 6, 14, 15, 16 and 21. handleShareFromH5 checks it against 10 to 13. The bridge event switch uses case labels 10003, 10001, 10006, 10008 and 10002. The title and title-bar posts build WebEvent with 1001 and 1004. getTaskFile and gotoResultPage test the task type against 1, and the result fragment id is picked as 20400 or 20600. Each number means something specific, like teacher detail, home page, close current page or get preview data, but that meaning only appears in the comments, when there is a comment at all.

The same literals are spread across the module. TaskManageFragment and DownTaskResFragment also compare mTaskType to 1 and choose between 20400 and 20600. A change to a mode value, or a typo in one file, would fail silently. So each number should point to the class that owns its meaning. Navigation types go on UriComponent, bridge commands on BridgeEvent, web commands on WebEvent, the task type on TaskDataManager, and the fragment ids on BeforeClassResultFragment.FID and AfterClassResultFragment.FID. Using the owners' constants is better than private constants in this fragment, because private ones would duplicate the mapping once more. I am adding the TaskDataManager import for this. I still need to check that each of these constants exists and holds exactly the literal it replaces, for example that NAVIGATION_TYPE_HOME_PAGE is 14 and NAVIGATION_TYPE_BESOPKE is 15. Any mismatch would send users to the wrong page.

While I am in the file I am tidying three small things. The observer's lambda parameter is called tucaoResultBean, which does not fit a submit-answer result, so I am renaming it to result. The cast to JSONObject inside JSONObjectInstrumentation.toString is redundant because the variable is already a JSONObject, so I am dropping it. The odd instanceof ternary around that call has an unclear purpose. I am leaving it alone, since it gives the same output either way. In the WEB_GO_BACK case, the temporary data1 exists only to build the JSONObject, so I am inlining it.

Some edge cases need care. The isH5Share() check sits in the middle of the mode chain, between the order-list mode and the course-list mode. Its position must not change, because moving it could change which branch wins. getTaskFile still builds its directory names from the prefixes "0" and "1", matching the "0_" prefix DownTaskResFragment uses for type 1. I am only swapping the comparison, not the prefixes. Any mode that matches no constant must still fall through exactly as before.

The companion files get the same treatment. TaskManageFragment's task-type checks and handleAction codes move to TaskDataManager. Its gotoResultPage uses the FID constants. DownTaskResFragment's type checks move to TaskDataManager as well. BeforeClassResultFragment's CourseEvent post uses a named command. A few confusingly named locals are also renamed, such as centerX and centerY, which actually held two different views' locations.

This is meant to change no behaviour, so a test should confirm that each constant keeps its old value. Useful checks are a unit assertion per navigation type and bridge command against the old literal. I would also check that getTaskFile with the before-class type still resolves the "0_" directory and that gotoResultPage passes the same fid as before. A quick manual run should cover the H5 links for each supported mode, the share buttons, closing the page from the bridge and submitting a preview.